The base fragment's accessor for view utilities is called getRepository, and it returns the object from MyApp.getCacheManager(), even though the declared return type is ViewHelper and callers use it only for view work: showing and hiding layouts, setting image resources, and setting background and text colours. The name points readers toward data or caching code that isn't there, which makes fragment code like the home screen harder to follow. The accessor's name and its source should say plainly that it provides view helpers. Screen behaviour should stay exactly as it is.

In the home fragment, every call to getRepository() is plain view manipulation. setIcon forwards to setImageResourceId. The status handler hides overlayLayout. loadAvatar shows contentLayout and hides overlayLayout. selectTab resets the four tab backgrounds to R.color.home_tab_background and the four labels to R.color.home_tab_text, then highlights the chosen label and layout. In the base fragment, getRepository() is declared to return a ViewHelper but gets it from MyApp.getCacheManager(). The type is already right. The problem is two misleading names: the accessor and the application-level getter behind it.

I'll rename the base accessor to getViewHelper() and have it return MyApp.getViewHelper(). An easier option would be a new getViewHelper() that delegates to getRepository(), with the old name left in place. That keeps two names for one thing, and the cache-manager wording would stay at the source. A clean rename makes the compiler find every caller. That matters here because getRepository is protected in BaseFragment, and other fragments besides this one probably call it.

The renaming has to happen together across files. In MyApp, the getter needs to become getViewHelper(), or a getter by that name needs to exist. I should check whether getCacheManager() has callers outside the fragments, and whether the object behind it really does cache anything that might justify keeping the old name somewhere. Every subclass of BaseFragment that calls getRepository() has to switch to the new name or it won't compile. None of the arguments change: the views, the resource ids and the color resources like R.color.tab_label_selectes and R.color.home_tab_background_ealpha all stay as they are. The order of calls in selectTab matters and stays the same, with everything reset first and the selected pair coloured after. So does the rule that skips updateHeader when the chats label is selected.

The risk lies in the helper instance, not in fragment logic. If MyApp.getViewHelper() returns a different object than getCacheManager() did, for example a new instance per call, then any state the old helper held could be lost. I need to confirm both getters return the same singleton, or at least an equivalent one. A test should check that selecting a tab gives the selected label and layout their highlight colours and resets the others, and that loadAvatar leaves contentLayout visible and overlayLayout hidden. Both checks should go through the renamed accessor. A compile-level check that no getRepository references remain covers the rest.